The password-update view model exposes an event for toggling visibility of the old-password field under the misspelled name `odlEvent`. The name should read correctly so the code is easier to search and understand. The fragment that observes this event must keep working after the rename.

Today UpdataPsdViewModel holds two SingleLiveEvent<Boolean> fields, `odlEvent` and `newEvent`. onCreate sets both to false because the toggle commands flip them with `!getValue()`. One command posts the negated value of `odlEvent`, and the fragment observes it to show or hide the old-password text. The only problem is the typo in the name. It hides the pairing with `newEvent` and makes a search for "old" miss it. Behavior is fine.

I'm doing a plain rename to `oldEvent`. The field is public, so every reference has to change in the same step or the build breaks. That means the command's postValue call, the initialization in onCreate, and the observer registration in UpdataPsdFragment. Any layout binding or other caller that uses the field probably needs a project-wide search too. Keeping the false initialization matters, since the toggle would fail on a null value otherwise. A test should check that the field starts false after onCreate and flips on each toggle.